The procedure-task creation screen ("新建工艺任务") cannot be opened by path through ARouter the way other screens are meant to be. Other modules need to reach it by a shared route path instead of a direct class reference, so navigation across modules works.

ProcedureTaskCreateActivity is a plain BaseActivity with no route annotation. That means ARouter generates no mapping for it, and a navigation call by path would find nothing. Callers in other modules would have to depend on the order module's class directly. The activity already imports ARouter, so the module uses ARouter for outgoing navigation. It just is not registered as a destination. Sibling screens such as the scan, product-create and home activities are getting the same treatment, each keyed by a constant from com.zennovex.db1.common.router.

I annotate the class with @Route(path = ORDER_PROCEDURE_CREATE). I use the shared constant rather than a string literal so callers and the target cannot drift apart. The constant probably needs to exist in the common router definitions, and I should check that it follows ARouter's two-level "/group/name" path form. The order module also needs the ARouter annotation processor configured. Existing launches that use explicit intents or startActivityForResult keep working. The request codes that tell apart the three pickers in onActivityResult are unaffected. A test should check that navigating to ORDER_PROCEDURE_CREATE resolves to this activity.